RectPaintLambda and its sibling composable lambdas still depend directly on androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags to spread flags. The flag spreading should go through the project's own helper so these classes stop importing Compose runtime internals and all lambdas behave alike.

Right now RectPaintLambda.invoke unboxes the changed argument and ignores it, computes updatedFlags from updateChangedFlags(7), and calls InvestmentScreens.ProportionBar with the stored paint, left, top, right, bottom and radius. It does this in two switch branches that are identical. The file also imports Function2, Composer, Unit and RecomposeScopeImplKt explicitly. The other recomposition lambdas in this set (ImageComposable, ActionButtonContent, SectionRenderer, SuspendComposeLambda) are moving to AppUiKt.spreadBits. So I'll call AppUiKt.spreadBits(7) in both branches and drop the four imports, in the same way as those classes.

I'll keep the constant 7 and the duplicated branches as they are, because their behaviour isn't what this task is about. The class still names Function2, Composer and Unit, so I need to check that those resolve without the explicit imports. A test should confirm that both branches pass spreadBits(7) to ProportionBar whatever changed value comes in, and that the result is Unit.INSTANCE.